Several comments in FeedBackActivity start with internal shorthand tags such as "s11-chat:", "s23/orderb:", "s7-chat:" and "s8-chat:". Readers of the file can't decode these labels, and they make otherwise useful explanations harder to read. Other files carry the same kind of tags. Please drop the tag prefixes so each comment opens with its actual explanation. Keep the explanatory wording itself, and leave the code's behaviour unchanged. The comments should explain the code to whoever opens the file, without relying on labels whose meaning isn't recorded anywhere in the source.

Several comments in this activity open with a tag before the real explanation. One sits above the feedbackTypesPanelState observer, which shows the ticket types when the panel flag is true. Another sits above the ticketChatStateReadOnly observer, which launches an OrderCoroutineTask. A third precedes showTicketTypes, and a fourth precedes getAdapterSettings, which returns strings() as a LocalizedStringResolver. The tags "s11-chat", "s23/orderb", "s7-chat" and "s8-chat" don't correspond to anything a reader can look up from the code. What follows each tag is plain English and still accurate, so the fix is to strip only the prefix and its colon.

I considered rewriting the comments more thoroughly. That could drop references like "(ruling (c))" and "first-commit OrderCoroutineTask 1", which are also unclear. But the task is about the tag prefixes, and changing the rest risks losing context that someone may still rely on. So I keep each remaining sentence verbatim and only trim the leading label. The KDoc on showTicketTypes stays as it is.

No executable line changes. The observers, the OrderCoroutineTask invocation, the openTicketScreen calls and getAdapterSettings all behave the same, so no test needs writing. A compile check is enough. I should also search the rest of the project for the same "sNN-chat:" and similar tag prefixes and clean them the same way, so the convention disappears consistently rather than lingering in other files.